In the course player, pressing left while a video sits at position 0, or right when it sits at the end, leaves the loading spinner showing and playback never resumes. The progress update polling also keeps running after the player screen closes. The left and right keys should always seek and resume, and leaving the player should stop the polling.

On a left or right key, the player shows progressBar, sets fromUser, nudges seekBar by -1 or +1, and calls vv_videoView.start(). The nudge exists only to change the progress so that onProgressChanged fires. That callback is what seeks and restarts polling. At progress 0 a -1 nudge is clamped and changes nothing, and at getMax() a +1 nudge does the same. So the callback never fires and the spinner is left up. I'll make the nudge point the other way at those bounds: at 0 left goes +1, and at the max right goes -1. A one-unit step is negligible, and doing it this way keeps the single path through onProgressChanged instead of adding a second seek path.

Separately, onDestroy cancels utilHideTimer but never clears myHandler. Pending PROGRESS_CHANGED messages therefore keep firing against a dead activity. I'll remove them in onDestroy. A test should press left at the start and check that the spinner goes to GONE and that a polling message is queued. After the player is left, the test should check that the handler has no such messages.